The sub-grid extraction dialog ("Extraction d'une sous-grille") builds its label and radio-button fonts with bare numbers for the style, such as 0 and 2. Anyone reading or editing the layout code has to remember which number means plain and which means italic, and a slip would quietly change how the dialog looks. The style of each font should be stated by name so the intent is obvious. The dialog must look exactly as it does now. The other Swing dialogs in the project that use the same pattern are being brought in line with it.

In jbInit the dialog sets the title, turns off the layout manager and places each component with explicit bounds. Every font is created with the "Dialog" family, a size of 12 or 14, and a style passed as a raw int. Most of them pass 0. The two section captions, jLabel9 ("Pointé et précisions") and jLabel10 ("Emprise"), pass 2. The rest pass 0: jLabel1 and jLabel4, which are the bordered 14-point headers; the pointing and precision labels jLabel5 to jLabel8; the extent labels jLabel11 to jLabel14; and the radio buttons jRadioButton1 and jRadioButton2.

None of this is broken at runtime. The problem is that the numbers say nothing. java.awt.Font defines the style constants PLAIN as 0 and ITALIC as 2. Someone who reads a 2 cannot see that it means italic without looking it up. Someone who writes a 1 gets bold without meaning to. The dialogs in this project were plainly laid out by a GUI builder that emitted these literals, and the same habit shows up across the other frames.

My plan is to swap each literal for its named constant, 0 for PLAIN and 2 for ITALIC, and change nothing else. The values are identical, so sizes, families, bounds, borders and text all stay as they are, and the dialog renders exactly as before. This file writes java.awt.Font fully qualified at every call. I'll keep that form and use java.awt.Font.PLAIN and java.awt.Font.ITALIC, so the edit doesn't depend on an import I would first have to check. In files that already write a short Font, such as DialogFusion and FrameInterpolationZ, the short Font.PLAIN reads naturally and fits their style.

I could also pull the repeated fonts into a few shared Font fields, or a helper, since nearly every label uses the same family and size. That would shrink the code, but it changes how the components are built and makes a routine cleanup into a refactor of builder-generated code. Named constants alone are enough to make the intent readable.

The one thing I must not get wrong is the mapping. jLabel9 and jLabel10 have to stay italic, and nothing may be turned bold by accident. I'll check each call so that every 0 becomes PLAIN and only those two 2s become ITALIC. The mis-encoded accented text in the labels and the odd leading spaces in the header strings are a separate concern, so I'll leave them alone here. The companion changes cover FrameChargerGrille, DialogFusion and FrameInterpolationZ, and probably more dialogs. DialogFusion also fixes its misspelled field name seuilllage to seuillage, and I'll make sure every reference to that field is updated too.

There is no behaviour to assert beyond "unchanged". Still, a small test could build this dialog and check each label's font: family "Dialog", the expected size, and style equal to Font.PLAIN. For jLabel9 and jLabel10 it would instead check that isItalic() is true and isBold() is false. That pins down the mapping against any later slip.